The appointment request handlers use local variable names that mislead readers. In the staff list handler, the list is named sStaffList and each parsed staff entry is named appointment. Rename these so the names say what the values hold. Behaviour must not change.

Right now handleSuccessResponse in AppointmentStaffListRequest builds an ArrayList<StaffList> called sStaffList. It reads the "result" array with optJSONArray, skips entries that are not objects, and wraps each remaining entry in a StaffList named appointment before adding it. If "result" is missing or not an array, the listener still gets an empty list as a success. The s prefix looks like a static-field convention, but this is a local. Calling a staff entry "appointment" is a leftover that suggests the wrong type. I rename the list to staffList and the entry to staff. Nothing else in the logic changes: same keys, same null skips, same listener call.

The date and time request handlers have the same kind of confusion, with variables named designationArray and appointmentStaffList. They get matching renames so the three classes read alike. Since this is a pure rename, existing tests should be enough. They should cover a missing "result" giving an empty success list, and non-object entries being skipped.